The recompose lambdas compute their changed flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. Every restart lambda, this one included, should use the runtime function so that the flags match what Compose itself expects.

PairedStateContent.invoke casts its first argument to the composer. It ignores the incoming changed value, as the comment says. It then passes updateChangedFlags(55) to SpeedSettingsKt.showToggleSheet along with first and second. Today that call goes through ComposerUtils. The same pattern runs through many sibling lambdas: ActionRow, ProgressBarLambda, PlaceholderComposable, ContentRecomposeAction and others. Since the runtime already provides the function in androidx.compose.runtime.RecomposeScopeImplKt, the local helper probably duplicates it and can drift from it. I am pointing every call site at the runtime directly rather than fixing the helper. That way there is one source of truth.

The literal 55 stays as it is, and obj2 is still ignored. Only the provider of the function changes. This file needs the import added. ComposerUtils may become unused once all callers move, but that still needs a look. A test should check that showToggleSheet receives exactly what the runtime's updateChangedFlags(55) returns.